When the edge server reachability check finishes, this handler still uses property-style access for the saved reachability flag and the view model's reach state. Those are now exposed only through explicit getter/setter methods across the project, so the app does not compile. The handler should record and publish reachability just as before.

Right now `handleFirestickConnectionResult` writes `Preference().edgeReachable = …` and `viewModel.edgeReach = …` in both the reachable and the unreachable branch. `Preference` and `MainViewModel` now expose these values only through explicit methods. `PingService` already calls `Preference().setEdgeReachable(isReachable)`, and other call sites such as `runEdgeConnectionCheck` and `reachabilityOutcome` are moving to the same form. So the assignments here no longer resolve. I'll switch them to `setEdgeReachable(...)` and `setEdgeReach(...)` with the same literal values. `Constants.edgeReachable`, the logging, the error-layout visibility handling and the `unreachable("Unable to reach IPTV Server")` call stay exactly as they are. This is a rename of the access form only, not a change in behavior.

I considered adding Kotlin properties back so the old syntax would keep working. I'm not doing that, because it would fight the direction the rest of the codebase is taking. The readers need checking too, since `loadImage` now calls `getEdgeReachable()`. A test should confirm that both branches persist and publish the matching boolean, and that the unreachable branch still shows the error.